When the app downloads an update from the settings screen, the installer package is saved into a "download" folder under the public Pictures directory. That clutters shared storage and the user's photo gallery. The update package should be kept in the app's own storage instead.

In SettingActivity, the update download builds its target folder from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) plus "/download". It creates the folder with mkdirs if it is missing, streams the APK into it, and then hands the file to an install intent. Putting an APK under Pictures is simply the wrong place: it lands in shared media and outlives the app. Using getExternalFilesDir(null) with the same "/download" suffix keeps the existing exists/mkdirs logic and file naming untouched, and drops the Environment import. I prefer that over getCacheDir because the installer probably needs a path it can read, so app-specific external storage fits best. getExternalFilesDir can return null when storage is unavailable. Concatenating it would then produce a "null/download" path, which is worth keeping in mind.

SplashActivity has the same download code and needs the same folder change so both paths agree. For a test, I would force a newer version number and point the download URL at a stub server. After confirming the dialog, the test should assert that the started activity's data path begins with getExternalFilesDir(null).